The user's system colour comes from the base view model as a theme colour bundle (AppColors), but screens only need a single Compose colour. It should arrive as a plain Color, so consumers can use it directly without the wrapping theme type.

Right now BaseViewModel holds a MutableStateFlow<UiResult<AppColors>> that starts as UiResult.Empty and stays that way until getUserSystemColor is first called. It exposes this flow read-only as userSystemColorFlow. The theme is also moving away from getter functions: ColorPalette.getPrimaryDeep() and its siblings are becoming plain properties such as ColorPalette.primaryDeep. Given that, wrapping the colour in AppColors probably adds nothing for callers, so I'm changing both the backing flow and the public StateFlow to carry androidx.compose.ui.graphics.Color. I'm swapping the theme.AppColors import for the Color import.

The Empty initial state and the asStateFlow exposure stay as they are. The map inside getUserSystemColor probably still converts the use case result into AppColors. It needs a look, as does GetUserSystemColorUseCase's return type, so the mapped value is a Color. Every collector of userSystemColorFlow probably unpacks AppColors today and has to be updated. A test should check that the flow emits Empty at first, then a Success holding the expected Color after getUserSystemColor runs.